The tag-scanning and beginTag code in ParcelBlockWriter reads awkwardly. Variables are declared far from where they are assigned, and names like l, v and lastOffset hide their meaning. I want this tidied so the block format logic is easier to follow, with no change in behaviour.

In the scanning loop, the code sets the parcel's data position and reads two ints into l and v. It then copies v into nextTag and advances position by l. In beginTag, Parcel p is declared first and assigned only after other locals. The previous tag is held in a variable called lastOffset, but it is really a tag: it is compared against zero and then used as the key into offsets to fetch the start position of the previous block. The misleading name and the scattered declarations make the length-then-tag block header harder to follow.

My plan is to read length and then nextTag directly, in the same order, and advance position by length. I'll assign p at its declaration and rename lastOffset to lastTag. The read order matters because the header is length first, then tag, so that order has to stay. Everything else stays the same: the lastTag >= 0 guard, the sparseIntArray lookup, and the size-patching logic. Existing tests of writing and then seeking tags should still pass unchanged. A useful check is a round trip across several blocks that confirms each tag is found in turn.